The test harness's tap cannot reach rows in classic list views. Those rows react through the list's item-click handler, not through a click listener on the row itself, so tap fails. It also cannot tap a particular child view inside a recycler row. Both are needed so the psychology-screen tests can open lists and articles.

Right now tap finds the view that shows the text and climbs parents until one has click listeners. If none does, it fails with "nothing listens around". Rows of an AdapterView need no listener of their own because the list dispatches item clicks, so the climb passes the list and keeps going up its ancestors. When the parent is an AdapterView, I stop climbing and call performItemClick with the row, its getPositionForView position and id 0. I assert it returns true, run idle, and return. I don't try to fake a listener on the row or look for another clickable ancestor, because the real dispatch path is what production code uses.

Some recycler rows only react on an inner view, such as the picture in the article list. For those, a new tapIn climbs from the text to the direct child of the RecyclerView and clicks the view with the given id there. The RecyclerView import probably already exists and still needs a check. The heart tests should pin down both paths.